Several older HRV chart widgets are being retired from the widget package: the plain touch views, the care-specific index week and month views, the HRV index month view, and the landscape HRV view. The skin deployer that applies the "empty" colour still imports and type-checks those classes, so the project no longer compiles once they are gone. The deployer needs to reference only widgets that still exist, and views on the remaining screens must keep receiving their empty colour when the skin changes. Sibling deployers for text, line and cable colours have the same problem.

HrvEmptyDeployer is a long if/else-if chain over the HRV-related widgets. For each type it casts the view and, only when the attribute's value type is "color", calls setEmptyColor with the colour the resource manager resolves from the attribute's reference id. Several branches name classes that are going away: HrvTouchView, CareDayHrvTouchView, CareHrvIndexWeekView, CareIndexMonthView, HrvIndexMonthView and HrvLandView. Once those classes are deleted, both the imports and the instanceof checks become compile errors.

The cause is simply that this file hard-codes concrete widget types. The quickest fix that keeps the shape of the chain is to point each stale branch at the widget that now takes over its role. HrvTouchView maps to HrvRtkTouchView and CareDayHrvTouchView maps to CareDayHrvRtkTouchView. All three index variants, the care week, the care month and the plain month, collapse onto HrvIndexWeekView. HrvLandView maps to TempMonthView. The same substitutions appear in the text, line and cable deployers, so all of them need to be edited together or the build still fails. I could delete the dead branches entirely instead. But mirroring the other deployers keeps these files parallel and easy to compare, so for now I swap the types in place and leave the branch bodies alone. The variable names keep their old spellings, such as mHrvLandView and mCareIndexMonthView. They are only local names, but they no longer match their types, and that will confuse readers.

The edge cases come from how the chain dispatches. Only the first matching branch runs. HrvIndexWeekView already has its own branch near the top, so the later HrvIndexWeekView checks that replace the month and care variants can never be reached. They are dead code, harmless to behaviour but misleading. The imports end up with repeated single-type imports of the same class. Java accepts those, but they are noise. HrvRtkTouchView and CareDayHrvRtkTouchView were already imported before this edit, so I still need to check whether the chain has earlier branches for them. If it does, the renamed branches are unreachable too. If it does not, these become the live branches for those views. A second cleanup pass that removes the duplicates is worth doing later.

The mapping from HrvLandView to TempMonthView is the one that needs a real check. That branch calls setEmptyColor, and nothing in the deployer proves that TempMonthView declares that method. I have to confirm it does, or this branch will fail to compile. I also need to check whether a temperature-screen skin attribute routed through an HRV deployer is intended, or whether that branch should just go away.

Other work follows from this. Any layout XML or Java that inflates the retired views has to be migrated, or the widget classes cannot actually be removed. Any skin attribute registration that binds these deployers should be reviewed so the names it expects still line up. The text deployer also swaps CareDayHrvLeftView for HrvLeftView, which likewise duplicates an existing import.

For tests, the most useful thing to pin down is that applying a skin with a "color" empty attribute to an HrvRtkTouchView, a CareDayHrvRtkTouchView, an HrvIndexWeekView and a TempMonthView calls setEmptyColor with the resolved colour. A non-colour value type should leave the view untouched. Where a test can exercise it, it should also check that exactly one branch fires per view, so that reordering the chain later does not silently change which setter runs.